The layout code in the session settings panel builds its Swing components with bare numeric literals. Examples are a separator created with `0`, GroupLayout sizes written as `-1, -1, -2`, and a `linkSize` axis of `0`. Someone reading the code has to remember what each number means in the Swing API before they can tell whether the layout is right. I want these calls to read in terms of the named Swing constants, with exactly the same runtime layout, so the panel is easier to review and maintain. The same cleanup should carry through the other dialog panels.

Right now `SessionSettingsPanel` builds a row of components. It creates a `JSeparator` with orientation `0`. It adds the label and the text field to a baseline-aligned parallel group, using min/pref/max of `-1, -1, -2`. It stacks `upperRow`, the separator and `lowerRow` vertically with `JBUI.scale(8)` gaps, and each of those also uses `-1, -1, -2`. Then it calls `layout.linkSize(0, ...)` on those three components. The code works, but every one of these numbers has a name in the Swing API that says what it means.

The mapping is fixed by the JDK. `JSeparator.HORIZONTAL` is 0. `GroupLayout.DEFAULT_SIZE` is -1 and `GroupLayout.PREFERRED_SIZE` is -2. `SwingConstants.HORIZONTAL` is 0, which is the axis `linkSize` expects. Swapping in the names therefore leaves the compiled values the same, and the layout behaves exactly as before.

For `linkSize` I use `SwingConstants.HORIZONTAL` rather than some other class's constant, because `GroupLayout.linkSize` documents its axis argument in terms of `SwingConstants`. That needs a new `javax.swing.SwingConstants` import. `JSeparator` inherits the same constant, so `JSeparator.HORIZONTAL` reads naturally at the construction site and needs no extra import.

The rest of this method stays as it is: the `MethodInvoker` lookups, the `JBUI` gap sizes, the separator colour, and the horizontal group. Only the literal arguments get names.

The other panels have the same habit, and I'll clean them up together. These include `new JSeparator(0)` in `LicenseAgreementPanel`, the `-1, -1, -2` sizes and `32767` in the banner panel, GridBag anchor and fill values in `SubscriptionTipsPanel`, and alignment floats and a box axis in `ConsentPanel`. In each case I need to confirm that the named constant really equals the literal it replaces. In particular, `Short.MAX_VALUE` must stand for 32767, and `BoxLayout.X_AXIS` must match what `GroupedBox(0)` meant, which is probably that axis.

No behaviour changes here, so a test can't tell the old code from the new. The most useful check is a layout snapshot of the panel's component bounds before and after, or a simple visual comparison of the dialog. Either should show that the separator is still horizontal, that the three rows still share a width, and that the baseline group still lines up the label with the field.